When the sign-in reply carries a page list but no client or user part, the program shows the "连接网络失败" failed-connection dialog and quits once the left soft key is pressed. A reply like this should be read normally, without a network error, so the home page opens.

Today a sign-in reply holding only a PageList (one Page with pageID 1 and pageName 精品推荐) and no client or user section ends in the "连接网络失败" dialog. Pressing the left soft key then stops the program. The parser probably treats the missing client or user part as a failure and reports it as a network error, even though the page list it needs for the home screen is there. The fix belongs in the app's sign-in reply handling, which still needs a look. Only this test changes, and it states the wanted behaviour.

I rename the test to h_pageListAloneIsReadAndTheHomePageOpens. It should pin down two things: no dialog appears (dialog() is null), and the top screen is the home page (Emulator.topType() is 0). I drop the soft-key press and the not-running check, because the program should keep running rather than exit.